The repaid-instalments tab of a loan's repayment screen stops paging too early. It stops whenever a page holds fewer repaid rows than a full page, even when the server has more pages. A page with no repaid rows at all leaves the list and the end-of-paging state untouched. A reply without a loan list can fail outright. The fragment also loses its deal id when the system recreates it. The tab should show every repaid instalment across all pages and survive recreation.

Today YiHuanKuanFragment receives the deal id only through its one-argument constructor. The system recreates fragments through a no-argument constructor, and this class has none. A recreated fragment therefore cannot be built with its deal id. I'll add an empty public constructor and have the existing constructor put the id into the arguments under "dealId". onCreate will then read it back and default to -1, which is what the field starts as. DaiHuanKuanFragment needs the same treatment, and it is getting it alongside this change.

In the response handler, actModel.getLoan_list() is copied into mListLoanListModel and filtered into mListLoanListModelNew, keeping the repaid rows. The adapter is only updated when that filtered list is non-empty. The end of paging is decided by comparing the filtered size to pageSize. A page of 10 rows with only some repaid therefore sets mPageFinish and hides later repaid instalments. A page with none repaid skips the adapter update entirely, so a page-1 reload never clears stale rows either. The fix is to judge the end from the unfiltered page size, mListLoanListModel.size() < pageSize, and to always clear on page 1 and append, even when nothing matched. If getLoan_list() returns null, I'll substitute an empty list before filtering, so it simply counts as a short final page. I keep the null check on the filtered list even though it is always non-null.

A test should use a loan with more than pageSize instalments split across pages. It should check that pulling up loads the rows that remain after a page with few repaid entries. It should also check that a page-1 reload with nothing repaid empties the list, and that a missing loan list does not crash. The companion tests in BorrowTest are gaining paging checks on the unpaid side alongside this change.